Images taken with a 270° rotation come out with the wrong EXIF orientation code: the unflipped and flipped cases get swapped. Separately, the transform built for EXIF orientation 5 mirrors across the wrong diagonal, so those images display incorrectly. Both mappings need to match the EXIF standard so rotated and mirrored photos display the right way up.

In getExifOrientation the starting value is 7, and the comment says the (270, unflipped) case is meant to skip the inner branch and return it. The guard is `rotation != 270 || !flipped`, though. That means (270, unflipped) goes into the inner branch, and it is (270, flipped) that falls through with 7. Unflipped 270 should be EXIF 8. The flipped case probably gets 7 from a branch further down in the inner block, and I still need to check that. I'll fix it by making the initial value 8 and changing the guard to `rotation != 270 || flipped`. That way the comment's intent holds: (270, unflipped) skips the branch and returns 8. Dropping the early default entirely and adding another explicit branch would also work, but it is a larger change.

In getMatrixForOrientation, case 5 does postScale(-1, 1) and then postRotate(90). That maps (x, y) to (-y, -x), which is the anti-transpose that belongs to code 7. Rotating by -90 instead gives (y, x), the transpose that code 5 calls for. I'll also update the doc comment so it says codes 5 and 7 both mirror before the turn.

Tests should check every (rotation, flipped) pair against its expected EXIF code, with 270 in particular returning 8 unflipped and 7 flipped. They should also check that the matrix for code 5 maps a point (x, y) to (y, x).